The PhotoRowBinding class no longer compiles against the current model class. It still calls getLastClickPosition(), getItems() and getClickListener(), and the model now exposes getCount(), getReviews() and getListener(). The binding should read those getters so the photo row builds and keeps binding the same data.

PhotoRowBinding's executeBindings reads three values from the bound model inside its dirty-flag blocks: modelLastClickPosition, modelItems and modelClickListener. It reads them through getLastClickPosition, getItems and getClickListener. The model type now names these accessors getCount, getReviews and getListener. So the only fix needed is to point each read at the new getter. The local variables, the dirty-flag masks such as the 0x13 check, and whatever later binds these values to the views stay as they are.

I am not renaming the locals or the "read model.*" comments. That would spread into the rest of the binding for no gain. I still need to check three things. getCount should return the same type and meaning as the old last-click position. getReviews should return the collection the row adapter expects. getListener should return the same listener type. If any of these differs, the binding logic itself is wrong, not just the names. A test should bind a model and check that the row shows the items and wires the listener.